When a proxied HTTP response is cut off while its body is being read, the client reports a success with an empty body, and the H5 container then serves that empty resource. The read failure should reach the caller as a failure, so the web view can load the resource itself.

The CtripHttpResponse constructor that takes an OkHttp Response reads body.bytes() inside a try block. It catches any IOException and sets the text to an empty string. The result is that a connection dropped partway through the body looks like a normal 200 answer with no content. Callers cannot tell it apart from a real empty reply, and the resource proxy probably intercepts with that empty body. I could add a flag recording whether the read failed, but the caller already has a failure path. So I'll let the constructor declare throws IOException and stop catching it.

In CtripHTTPClientV2, the code that builds the answer then has to catch the IOException and send it to deliverFailure with a CtripHttpFailure. It must still close the response in a finally block, on both paths. Any other place that builds this type needs a look. A test should point the SOA base URL at a local server that promises a Content-Length of 1000 and sends only part of the body. Interception should then return null.